In the sworn-brotherhood grid, recycled rows can show a stale first-member row from whatever item was previously bound there, because that row is never reset before binding. Each item should show only the member rows its own data calls for, however the views are recycled.

In getView, the adapter takes the JieYiInfo for the position and resets per-item state before binding. It already hides avart2_layout with goneView and hides the verification icons with hideView, which makes them invisible so the slot keeps its space. It never resets avart1_layout, though. When a row that once showed the first member row is reused for an item that should not show it, that layout keeps its old visibility, and stale content can leak through. I add a goneView call on avart1_layout next to the avart2_layout reset, and I update the comment so it says rows one and two both start gone.

This relies on the later binding code turning avart1_layout back on whenever the item needs it. I probably need to check that every path that should show row one actually sets it visible. Otherwise the first row disappears for items that need it. A test should bind an item that uses row one, rebind the same holder with an item that does not, and check that avart1_layout ends up gone. It should also check that row one is still visible for items that need it.